JoinOrderFragment, the screen that lists orders with check boxes and joins the checked ones after a confirmation dialog, gets its layout, menu, drawable, string and style resources from several separate holder classes: LayoutIds, MenuIds, DrawableIds, StringIds and StyleIds. Other screens in the app use their own variants of these, so the same resource can be reached through different names. The fragment should take all its resources from the app's generated resource class, as the other screens are being moved to. Resource lookups then live in one consistent place and the scattered holders can eventually go. The screen's behaviour must not change.

Right now JoinOrderFragment pulls every resource reference from a set of holder objects. The layout passed to HiltJoinOrderBase comes from LayoutIds.fragment_join_order. The item layout comes from LayoutIds.item_join_order, the menu from MenuIds.menu_finish and the close icon from DrawableIds.ic_close_on_primary_24dp. The title, the default customer name, the four dialog strings and the "not selected" toast text all come from StringIds, and the dialog theme comes from StyleIds.AlertDialogTheme. The menu handler checks ViewIds.action_done, and the list is bound through ItemOrderBinding.

Nothing about this is broken at runtime, as far as I can tell. The trouble is consistency. Sibling files reach the same resource through differently named holders: ic_close_on_primary_24dp is DrawableIds in this fragment and DrawableRes2 elsewhere, error_common goes through StringResourceIds2 in one place and PrintStrings in another, and styles come from StyleIds, StyleRes or Themes. The app already has a generated R class under net.teltaza.kiotviet.pos.fnb, and other screens such as ProductDefaultFragment, InvoiceTempFragment and BaseModelActivity are switching to it. So the fix is to import that R and replace each holder reference with the matching R.layout, R.menu, R.drawable, R.string or R.style entry. After that, the five holder imports in this file are unused and should be dropped.

I considered folding the holders into one shared holder and pointing the fragment at it. That would still leave a parallel naming layer that has to be kept in step with the real resources by hand. R is generated from the resource files themselves, so a renamed or deleted resource shows up as a compile error. That settles it in favour of R.

The detail that needs care is that R separates resource types and the holders did not. ViewIds.action_done stays as it is here. I am not touching view ids in this step, and I would need to check that the menu item in menu_finish really has action_done as its id before moving it to R.id. The ProductDefaultFragment change is a warning about this: its menu switch compares itemId against R.id.menu_add while inflating R.menu.menu_add. That comparison only works if an id with that name actually exists. In this fragment I keep getMenuResId on R.menu.menu_finish and leave the item-id check alone.

Each entry name must match what the holder pointed at, for example customer_default_name, join_order_title, dialog_join_order_title, dialog_join_order_message, dialog_join_order_positive, dialog_join_order_negative, toast_join_not_selected and AlertDialogTheme. A mismatch would fail to compile, which is reassuring. The riskier case is an R entry that exists but refers to a different resource than the holder constant did; that would compile and quietly change the UI, so it is worth a quick look. The empty-customer-name fallback, the positive and negative dialog actions (codes 12 and 15) and the failure state built when nothing is selected all keep their current logic. Only where the ids come from changes.

A test should pin down the visible behaviour. It should check that the screen inflates, that its title and close icon appear, and that an order with an empty customer name shows the default name. It should also check that tapping done opens the themed confirmation dialog with the expected title, message and button labels, and that confirming with nothing checked produces the "not selected" error. Once every caller has moved over, the unused holder classes can probably be deleted.